In the contacts list, the birthday icon never appears, even for contacts whose birthday is today. A contact with an incomplete birthday value can also crash the list. The icon should show on a contact's birthday and stay hidden otherwise, including on recycled rows.

In getView, the birthday block parses birthdayInfo[1] and birthdayInfo[2] as month and day and compares them with a Calendar. It probably sets birthdayImg visible on a match and otherwise sets it GONE. Right after that block, an unconditional setVisibility(View.GONE) runs, so whatever the check decided is always overwritten and the icon never shows. The guard is also too weak. It only requires a non-empty array, yet the code reads indexes 1 and 2, so an array of one or two elements throws ArrayIndexOutOfBoundsException.

I'll move the GONE reset to before the check rather than just deleting it. Rows are recycled through mHolder, so a view that showed the icon for one contact must not keep it for the next contact, who may have no birthday data at all. Resetting first gives a clean default, and the check can then turn the icon on. I'll tighten the guard to birthdayInfo.length > 2, which matches the indexes actually read. A test should cover three cases: today's birthday shows the icon, another date hides it, and an array that is too short neither crashes nor shows it. It should also check that a recycled row drops a stale icon.